An empty init JSON string should behave like malformed JSON when passed to AndroidAuthBridge.init: the bridge should still come up with default settings, login should still work, and the debug log should be off. The current test covers only malformed input, and only from a clean start. A leftover logEnabled from an earlier init could hide a missing reset.

Today's test passes a truncated object to AndroidAuthBridge.init, logs in with "primary", and checks two things. Exactly one OnLoginSuccess message goes out, and no "login" debug lines appear under the AndroidAuthBridge tag. That does not cover an empty string, which probably parses to null without throwing. If so, it goes down a different path than the exception handler and could skip the defaults. The test also never turns logging on first, so a "log is off" check would pass even if init left the old settings in place.

I'll loop over both inputs. Each pass first calls init with logEnabled true and clears ShadowLog, so the check really tests that the defaults replace the earlier setting. Then it calls init with the bad input, logs in, and asserts the same things. It ends with logout, so the next pass sees one sent message again. The production code probably needs a null check after parsing that falls back to defaults, like the exception path does.